The saved-images screen (My Work's grid) and the general gallery screen currently share one fragment type, so this screen's permission listener drives gallery internals directly. The saved-images screen should get its own behaviour: once all storage permissions are granted it should list the saved images and then clear the loading view. A permanent denial should show its own denied-permission handling.

PermissionsListener holds a GalleryFragment. When every permission is granted, it calls showLoading, stores a fresh LoadImagesTask in the fragment's loadingTask and executes it with a single empty string. Separately, if any permission is permanently denied, it calls showSettingsDialog. That check is independent of the grant branch, so it stays that way. The trouble is that loadingTask is leaving GalleryFragment, and this listener serves the saved-images screen, not the generic gallery. So the field it writes won't exist there, and it is wired to the wrong owner.

I'll retype the field and constructor to SavedImagesFragment. On a full grant I'll assign a new RemoveLoadingItemTask, which lists the images and then removes the loading view, into its loadingTask. On a permanent denial I'll call showPermissionDenied. PermissionsCheckListener2 uses the separate filesTask and SavedFilesTask, so the two listeners keep distinct tasks rather than sharing one field. Every place that constructs this listener has to pass a SavedImagesFragment now; those call sites still need checking. A test should cover three reports: all granted, which starts RemoveLoadingItemTask; permanently denied, which calls only showPermissionDenied; and the mix of both.